In the video editor, the hardware back key skips the editor itself. It does not close an open edit panel, and it does not ask before leaving with unsaved edits. The back key should reach the editor first, the same way it does on the main screen, so edits are not lost by accident.

VideoEditorActivity overrides only result handling. The back key therefore goes straight to the default activity behaviour. VideoEditorFragment already has an onBackPressed that closes a panel or asks for confirmation, but nothing calls it from the key. The existing test calls fragment.onBackPressed() directly, so it never goes through the real key. MainActivity already routes the key through BackPressHelper.handleActivityBackPress. I'll reuse that helper and not cast the first fragment by hand, which is what the test currently does, so the logic stays in one place. When the helper reports that it has handled the key, I return. Otherwise I fall back to super.onBackPressed(). I still need to check how the helper decides which fragment gets the key.

The test should press back through editor.onBackPressed(). After each panel it should check that edit_panel is shown again and that the activity is not finishing, including panels whose confirmation dialog has to be accepted. Since the test no longer needs the fragment, I'll drop the fragment lookup. I'm also adding a cut-panel test to pin that the trimmed range reaches publish.